The tour guide a signed-in user sees on first launch does not show which home tabs exist or which screens sit under each one. The test for it only checks that Next turns the page and that Close reports the tour as seen and opens home. A page should present one home tab, with the tab's name as the title and its screens listed as the description, so newcomers learn where things live. The test needs to pin this down using a tab stored in Realm, so the tour's content is covered and not only its navigation.

Today TourActivityTest prepares a signed-in user with a token, the logged-in flag and the show-tour flag. It builds TourActivity and takes the first child of the viewpagerTour pager as the page. It clicks tvTourNext and expects the pager to move to item 1, and it checks that Close tells the server the tour was seen and opens HomeActivity. Nothing checks what a page actually says. The tour is supposed to walk through the home tabs, so a page that renders nothing useful would still pass.

The home tabs are stored in Realm as TabMainItem records, each with a parentKey, a parentName and a RealmList of TabSubItem children that carry a childName. So the setup should write one such tab into the default Realm before the activity starts: key "prayer", name "Prayer", with children "Prayer circle" and "Testimonies". I build the list by hand inside executeTransaction and insert the parent. That keeps the fixture in the same shape the app reads, rather than mocking an adapter or faking a server response. Seeding it through LocalServer might work too, but Realm is probably where the tour reads from, and it is the simpler, more direct place to set up.

The test then reads the first page's tvTourTitle and expects "Prayer". It reads tvTourDescription and expects the child names joined with " · ", in the order they were inserted: "Prayer circle · Testimonies". Exact string equality fixes both the separator and the order, which is deliberate. If the activity's rendering does a different join, one side has to move, and that is worth checking in the page adapter. The existing Next and Close assertions stay as they are, so content and navigation are covered together.

One edge to keep in mind: Next expects a second page, so the tour must still have at least two pages with only one tab seeded. That probably means a fixed intro or closing page, or something else, which I should confirm. I also need to check that the teardown clears Realm, so this seeded tab does not leak into other tests. The new imports are TextView, TabMainItem, TabSubItem, Realm and RealmList, and the class comment should mention that a page shows a tab with its screens.